The achievement and stat list used on the statistics screen has fallen out of step with the menu screen it draws into. Its header buttons, sort-arrow icon, stat values and hover tooltips reach the screen's font, stats handler, icon drawing and gradient helpers under names that sibling lists no longer use. The class probably fails to build alongside them. I want this list brought in line with the accessor names the other lists use, so that it builds and renders exactly as before. That means the same sprites, positions, colours and tooltip backgrounds, with no change in behaviour.

The list draws three column header buttons at x + 115 - 18, x + 165 - 18 and x + 215 - 18. Each uses the sprite at v = 0 when its column is the pressed slot, and the one at v = 18 when it is not. When a column is selected, it adds a sort indicator whose u offset is 18, or 36 when hoverRow is 1. drawStatValue right-aligns a formatted stat value, white when highlighted and 0x909090 when not. The two tooltip methods draw a translucent gradient box, then a shadowed string offset 12 pixels from the mouse. All of this goes through static helpers on MenuScreen2 that take the drawer: drawIcon, getStats, getFont and a static drawGradientRect.

The problem is naming drift. The sibling lists, the status-effect list and the resource list, now fetch the font with MenuScreen2.getFontRenderer(parent) and the stats handler with MenuScreen2.getHandler(parent). Other screens are moving to names like fontRenderer and drawTexturedModalRect in the same sweep. This class still uses the old names, so it no longer matches the screen it depends on and probably no longer compiles.

My fix is a rename at each call site, with no restructuring. getFont becomes getFontRenderer and getStats becomes getHandler, matching what the other lists already call. The icon helper becomes drawTexturedQuadFor. That is the name I am adopting for the textured-quad accessor, and I still need to confirm that MenuScreen2 exposes it with the same (drawer, x, y, u, v) shape. The gradient box is a little different. I will call drawGradientRect on this.drawer instead of through a static on MenuScreen2, because it is really a drawing method of the screen instance rather than an accessor that needs the drawer passed in. I still need to check that the instance method accepts the double coordinates and two int colours being passed. One could instead keep a static wrapper on MenuScreen2 for the gradient as well. But a wrapper that just forwards to the instance adds indirection for nothing, whereas the font and handler accessors exist because those fields are not directly reachable from the list.

Behaviour must not move. Every numeric argument stays as it is: the button x offsets, y + 1, the 0/18 sprite rows, the 18-or-36 sort-indicator u, the column value of 179 for the third sort column, the text offset y + 5, the 0xFFFFFF and 0x909090 colours, and the -1073741824 gradient colour used for both ends. The sort-state cycling and the early return when selectedIndex is -1 are untouched. The tooltip's early return on an empty translated string also stays.

Other code has to agree with this. MenuScreen2 must provide getFontRenderer, getHandler and drawTexturedQuadFor as static accessors taking the screen, and the old getFont, getStats and drawIcon should probably go, so that nothing keeps using stale names. Any remaining callers of those old names elsewhere in the project still need a sweep. The value returned by getHandler must still offer getValue(Achievement), because achievement.format consumes it here.

As for verification, the main check is that this class builds against the renamed screen. Beyond that, a render check of the statistics screen should show the header buttons toggling between the pressed and released sprites, the sort arrow over the selected column changing on hover, and right-aligned values in the right colours. Tooltips should still show their dark translucent box sized to the text width plus 3 pixels of padding on each side. Clicking a header should still cycle through selected, reversed and cleared.